When the frequencies request fails, the route frequencies screen stays stuck on its loading view forever instead of showing the empty state. Also, when the screen is opened without a city config, it calls finish() but keeps running its setup anyway. Both should end cleanly.

In onCreate, a null cityConfig triggers finish(), but finish() does not leave onCreate. So the code keeps reading the route and trip extras and goes on with setup on an activity that is already closing. That setup probably relies on cityConfig further down, which risks a crash or useless work. Returning right after finish() is the simplest fix, and it makes the existing comment false, so I'll reword that comment.

In handleFrequenciesResult, only a successful task calls showFrequencies. According to the current comment, that is the only place the loading view gets hidden. A failed task therefore leaves the spinner up for good. Rather than add a separate error path, I'll call showFrequencies(null) on the main thread, the same way the success branch does. That needs a look to confirm showFrequencies accepts a null list and treats it as empty, hiding loading and showing the empty view. A test should check that a failed task leaves the loading view hidden and the empty view visible, and that a missing config finishes the activity without touching the other extras.